When loading favorites fails on the server side, the screen gets stuck. This happens when the server returns an error status or a reply that can't be read, or when the call fails for any reason other than lost connectivity. The refresh spinner keeps turning and the user is never told anything. Instead, the spinner should stop, a service-error message should appear, and the current list should stay as it is. A reply that arrives after the user has left the favorites tab should be ignored rather than touching a detached screen.

In the favorites callback, `onResponse` only acts when the body and its data are both present. In that case it replaces `issues` and hands them to the adapter. Otherwise it does nothing at all, so the spinner keeps spinning. `onFailure` calls `offline()` for a `NoConnectivityException` and ignores everything else. Neither path checks whether the fragment is still attached. A late reply could therefore reach `getString` or the views after the user has switched tabs.

I'll start both callbacks with an `isAdded()` check and return early if the fragment is detached. Then I'll make the empty-body case an explicit branch that calls `updateViewState(true)` to stop the spinner and shows a snackbar with `R.string.service_error` through `Utils.showSnackbar` on `coordinatorLayout`. The success branch stays as it is. Non-connectivity failures get the same treatment, while the `offline()` path is unchanged.

I'm leaving `issues` untouched on error so the last good list stays visible. Clearing it would turn a transient server error into an empty screen. I'm reusing the existing `updateViewState` helper because it's probably what turns the spinner off. A garbled, non-JSON reply probably reaches `onFailure` as a conversion error rather than as an empty body, so it needs the failure branch too. The adapter is getting a matching service-error toast for its removals.

Tests should cover two cases. An HTTP 500 and then a garbled reply should each stop `SwipeRefreshLayout` refreshing and show the service-error text. An offline reply that arrives after leaving the tab should be dropped.